The interstitial show task in the ad code is hard to read. It uses an unclear local name, `isAd`, which reads like a boolean. It also keeps a one-use `isSpecial` temporary. This is part of a wider readability cleanup of the ad classes. The show behaviour must stay exactly the same.

In `AdmobInterstitialShowTask.run()`, the code looks up the interstitial for `position` in `AdManager.InterstitialAdMap`. If there is no entry, it falls back to `AdManager.interstitial`. If the ad is loaded, it shows it and then checks `AdConfigManager.isSpecialInterstitial()` to pick a transition animation. The variable holding the ad is called `isAd`, which looks like a boolean predicate and is misleading. The special check goes through a `boolean isSpecial` that is used only once. I'm renaming the variable to `ad` and inlining the call into the `if`. That keeps the same single call, made at the same point after `show()`.

This is purely cosmetic. The lookup, the fallback, the `isLoaded()` guard and the animation selection stay as they are. The existing comment about `AdManager.interstitial` already being created is still accurate. The same style of cleanup runs through other ad classes, such as the loop in `AdInitTask` and the banner margin names, so this file fits that pass. A test only needs to confirm unchanged behaviour: the mapped ad is shown when loaded, the fallback is used for an unmapped position, and nothing is shown when the ad is not loaded.